The binding classes dispatch on hard-coded numeric variable ids: 1 for content, 12 for type, 8 for model. When the generated id table is regenerated and the numbers shift, setVariable silently rejects valid variables and property-change notifications target the wrong id. Ids should track the generated table automatically.

Right now ItemContentEpisodeBindingImpl.setVariable compares variableId against the literals 1 and 12 to choose between setContent and setType. Any other id returns false. setContent then calls notifyPropertyChanged(1). Nothing ties those numbers to the project's generated BR class, so once a new binding variable is added anywhere in the app the numbering can move. After that, callers that pass BR.content get false back and the row never binds. The comments that spell out "id 1 is content, 12 is type" would be wrong as well.

The fix is to import com.solvotec.flixy.BR and compare against BR.content and BR.type. I also use BR.content in notifyPropertyChanged. Keeping a local constant would only move the drift problem somewhere else. The comment should drop the numbers and say only that ids other than content and type return false. The same swap is needed in the other binding impls that use 1, 8 or 12. A test should call setVariable with BR.content and BR.type and expect true, call it with an unrelated id and expect false, and confirm that a listener sees a content change under BR.content.